The report tests fill in the second text field by writing straight into the field array and then letting time pass by hand. That does not look like what a user does, and it may skip the input handling the app relies on. The tests should enter text into that field the way they already do for the first field, through the simulated device.

Right now ReportTest enters the email with Device.type, but the report text goes straight into Main.etView[1].setText. In the second case that call is followed by Device.pass(1), probably so the UI can catch up before the send button is checked. Setting a view's text directly skips whatever the device layer does when it simulates typing, and it leaves the tests tied to the internal index layout of etView. I want a Device.type variant that takes a field index and the text, so typing into any field goes through the same path as the single-argument form.

That overload belongs in the Device test helper, not in the test file, and I still need to check how the existing Device.type picks its target and whether it advances time. If the new variant advances time the way the old setText-plus-pass(1) pair did, I can drop the explicit pass(1). The tests should still pin down that the send button stays disabled until a report is entered, that sending moves to page 52, and that a second report shows the wait text on a disabled button until Device.pass(60) runs.